The card-jobs test reaches into the card screen and calls performClick on a card's layout, so it passes even when nobody could actually touch that card: the pager may still be sliding, or the card may be covered or off screen. The other screen tests are being moved to touch things the way a person would, by tapping what is visible. This test should do the same. It should tap the card's name where it shows on the page it is testing, and only once that page has finished sliding into place.

Today `level` selects a tab on `mycard_tab` and polls until the expected names appear. `card` then looks through the fragments' views for a TextView with the given name. `find` climbs from that TextView to the first ancestor whose subtree contains an `R.id.mycard_item_ll` and returns that layout. The test calls performClick on it, which fires the listener directly with no hit-testing at all. The climb has a flaw. If the matching text is not inside a card, it keeps going up until it reaches something like the list, and then hands back whatever `mycard_item_ll` comes first in that list, which may belong to a different card.

I want the two card opens to go through `AppHost.tap`, as the other job tests now do. That probably sends a real touch at the view's on-screen position, so the view has to be where a person would see it. `find` should therefore return the name's TextView itself, and only when the TextView or one of its own ancestors has the id `mycard_item_ll`. Otherwise it returns null and the search goes on. The tap then lands on the text, and the touch should reach the clickable card around it. A stray match outside any card can no longer point at another card.

The pager is the remaining problem. Selecting a tab makes `mycard_vp` scroll smoothly, but the host draws no frames, so its scroller never advances. The selected page may sit half off screen, and a positional tap could miss. Before polling, `level` will call a small `settle` step. It repeatedly runs the host for 100 and then calls `computeScroll`, until `getScrollX()` equals `getCurrentItem() * (getWidth() + getPageMargin())`. It gives up after 20 rounds so a stuck pager can't hang the test. I'm copying the same helper into the concern test rather than sharing it; it is only a few lines. Forcing `setCurrentItem(..., false)` instead would skip what the tab click actually does, so I am keeping the tab select and simply letting its slide finish.

The test should still prove that tapping "Fox Kit" on the fifth tab opens the dialog with `forlove_card_hide`. Hiding should toast "卡片已隐藏" and send `operation_user_card` with role 203 and wear 2. A second tap should show the card again. If `card` ever returns null, or the tap misses, the dialog lookup should fail loudly rather than act on a stale dialog. That is worth keeping in mind when reading any failure here.